The order provider service quietly swallows failures. When the cargo query or the order rule step throws, processing carries on with missing data. When the save call returns a non-success result, it is dropped. Callers then get a misleading response. Failures should surface, and save outcomes should always reach the caller.

Right now there are two empty catch blocks. One is around the cargo lookup that fills mapCargoReturn. The other is around the rule call that assigns orders from rule_return.get("ORDERS"). If the cargo call fails, the code goes on to read mapCargoReturn.get("list"). That probably ends in a confusing NullPointerException or acts on stale data. If the rule call fails, orders is left as it was before the call, and the discount allocation runs on it anyway. After TPOrderSaveService runs, mapSave is merged into map only when RESULT equals "1". So on a failed save the caller never sees the failure details.

I'll rethrow each caught exception wrapped in RuntimeException, so the original cause is kept. I'm not logging and continuing, because continuing is exactly the bug. I'll also merge mapSave into map every time, so RESULT and any message reach the caller. I still need to check whether callers read RESULT from the returned map, since a missing RESULT used to mean failure. Tests should cover three things: an exception from the cargo lookup propagates, an exception from the rule step propagates, and a non-"1" save result comes back in the returned map.